In the JMo_DBResult row-reading loop, the array for each row is named `temp`, which says nothing about what it holds. Give it a name that says it is one row of the table, so the loop is easier to follow. Behaviour must not change.

The loop runs as a do-while over the result set. For each row it fills an I_Object array of length `width` from the 1-based JDBC columns into 0-based slots. SQL NULL becomes Nil.NIL, and every other value goes through Lib_Convert.toJMo. The array is then added to `table`. The local is named `temp`, but it is not a scratch value: it is the finished row that goes into the table. Renaming it to `row` matches what it holds, and the same kind of naming cleanup appears in the voice-table and argument handling elsewhere.

This is a rename only, so I also update the comment that mentions `temp[0]` to say `row[0]`. That keeps the note about column 1 mapping to index 0 accurate. Nothing else in this method uses the name, and the loop bounds, the null handling and the order of rows stay exactly as they are. No new test is needed. Existing result-set reads should give the same tables as before.